The solver variable class and its tests are built on a separate row and system pair, EquationRow and EquationSystem, in the solver package. The rest of the layout code uses the constraint-layout core solver, so a variable cannot take part in that library's ArrayRow and LinearSystem without a bridge. Variables should register, fix values in and pivot the library's own rows and system directly. Row bookkeeping and substitution must behave exactly as they do now. The library-rules tests should keep proving this against the real types, so that later solver work rests on one row type, not two.

Today LinearVariable keeps an EquationRow array of rows that reference it. It starts with 16 slots and doubles when full. addRow stores a row at most once, compared by identity, and removeRow shifts later entries left so the list stays packed. setValue takes an EquationSystem, records the computed value, calls substituteVariable on each referencing row, then drops the list. updateRows calls substituteRow with the pivot row on each referencing row and then forgets them. LibraryRulesTest builds its own EquationRow instances through a row helper that sets variable, constantValue and the coefficient terms. It also holds an EquationSystem field. All of this ties the variable to a parallel pair of types and not to the androidx.constraintlayout.core ones the layout engine solves with.

The need is simply type alignment. I retype the rows array, addRow, removeRow, setValue and updateRows to ArrayRow and LinearSystem. The two substitution calls map onto the library's methods: updateFromFinalVariable for a fixed value and updateFromRow for a pivot, each still passing false as the last argument. I could keep EquationRow as a thin adapter or subclass. That would leave two names for one concept and force conversions at every boundary, so I'd rather point the variable straight at the library classes.

The behaviour that must not drift lives in LinearVariable, not in the row type. Adding the same row twice still counts once. Twenty distinct rows grow the array from 16 to 32. Removing a row that was never added leaves the count alone. setValue still reads rowCount before looping, sets pivotIndex to -1 and then zeroes the count. updateRows leaves stale slots in place and only resets rowCount. I still need to check that ArrayRow's updateFromFinalVariable and updateFromRow do the same folding as the old methods, and that they don't call back into removeRow on this variable in a way that shifts entries during the loop. The cached count protects the loop bound, but not the indexing if the list reshuffles.

Other callers of EquationRow and EquationSystem need a look too. Anything that hands rows to LinearVariable has to switch to ArrayRow, and the old classes can probably go once nothing uses them. The test helper relies on ArrayRow exposing variable, constantValue and a variables collection with containsKey. I'll confirm those members are reachable from the test package.

The tests keep their numbers and change only types. The row-list test pins once-only insertion, the 32-slot growth, packing after removing rows[1], and a no-op removal of a fresh ArrayRow. The fixed-value test sets x to 4. The row 1 + 2x + y should then have a constant of 9, and 0 + 3x should have 12. The pivot test defines pivot as 3 + q and substitutes it into 1 + 2·pivot. That should give a constant of 7, and the user row should no longer reference pivot. These cases show that the library's update methods match the old substitution arithmetic.